The avatar compression in the profile-info screen borrows the photo grid's gallery helper just to decide which images to compress, and that one helper also acts as the gallery's sandbox file copier. The avatar flow should stop depending on the picker's helper, and each job should have a clearly named home, while behavior stays the same.

Right now AvatarPickCallback hands Luban a fresh PickedPhotoCallbacks as its compressionPredicate. OpenGalleryClickListener creates another instance of the same class as PictureSelector's sandbox file engine. So one class serves two unrelated roles, and the chat activity code reaches into the app.photopicker package for a type that is mostly about copying picked files into the sandbox. I want to split it. The sandbox role becomes SandboxCopyEngine, a UriToFileTransformEngine that copies srcPath through SandboxTransformUtils.copyPathToSandbox and reports the new path back under srcPath. The compression decision becomes a shared predicate, NonGifFilter.FILTER_FIRST from the chat worker package. Using one shared instance beats building a new predicate for each launch, since it probably holds no state.

The old predicate's exact rule still needs a check. Probably it skipped GIFs, and NonGifFilter has to match it so animated avatars are not flattened. ignoreSize stays 100, and the listener is still a separate AvatarPickCallback with mode 0. After the split I also need to find any remaining uses of PickedPhotoCallbacks, and probably remove the class. Tests should check three things: a non-GIF hometown image gets compressed and reaches onSuccess, a GIF passes through unchanged, and the gallery engine answers with the source path mapped to the sandbox path.